The configuration dialog no longer builds against its parent dialog class. The parent's constructor no longer takes the extra pause button under the argument name the dialog uses. It also exposes the connect/skip and QR-code buttons as properties now, not through getter functions. The dialog has to compile again and behave as before. The pause/resume toggle must still re-enable both buttons and swap their icons and labels between skip/undo and scan/QR-scan. A newly found Bluetooth device must still enable the connect button and relabel it "connect". Other screens are being brought into line with the same APIs at the same time.

Right now ConfigurationDialog passes its pause ButtonConfig to the parent constructor as a named argument, buttons = arrayOf(...). It reaches the two action buttons through getConnectSkippBtn() and getQrCodeButton(). The pause handler uses them to re-enable both buttons and to flip their images and texts. It shows redo/skip and undo when pausing, and bluetooth/scan and qrcode-scan when resuming. onNewBluetoothScanDeviceFound enables the connect button and sets its text to connect. The parent now appears to declare the extra buttons as a vararg named additionalButtons and to offer connectSkippBtn and qrCodeButton as properties. TwoStepDialog is getting the same additionalButtons = *arrayOf(...) treatment for its ConnectionDialog call, so both subclasses line up.

I keep the existing array and spread it into the vararg with the * operator at the named argument. That leaves the ButtonConfig block itself untouched, including its drawable, colour and click logic. The alternative is listing each ButtonConfig directly as a vararg element. Spreading is the smaller edit, and it matches what TwoStepDialog does. For the buttons I swap each getter call for plain property access inside the same apply blocks and assignments, so the order of operations does not change. updateProcessInfo(null), hideBarcodeScanner() and cancelBtDiscoveringDevice() still run before the enable calls.

I still need to check that the parent's additionalButtons has the same element type that ButtonConfig produces. I also need to confirm that connectSkippBtn and qrCodeButton are non-null and already set up when the pause handler or the scan callback can fire. Otherwise the property access could fail where the getters previously did not. A test should pin down a few things. Toggling pause twice should restore the scan and QR-scan labels and icons. Both buttons should stay enabled after either toggle. A scan result should enable the connect button with the connect label, and record the address as configured or not configured.